The backup export code that turns the library (songs, plays, moments, note history, tombstones, tracks and timing fixes with their anchors) into JSON sizes each output list through a helper with an unclear name, `Q1.r_2.Z`. Anyone reading or reviewing the export has to look that helper up to learn it only picks a starting list capacity.

I want these calls to use the standard Kotlin collection helper under its real name, as the same cleanup is doing elsewhere in the project. The exported JSON must stay exactly as it is.

Today `toJson` in `BackupLibrary` builds a root object with `schema` set to 3. It then maps each list field into a `JSONArray`. Every mapping has the same shape: it creates an `ArrayList` whose initial capacity comes from `Q1.r_2.Z(iterable, 10)`, fills it with one `JSONObject` per element, and wraps it. The timing-fix block repeats this one level deeper for `anchors`, where each anchor becomes a two-element array. In all seven top-level mappings and the nested one, the only job of `Q1.r_2.Z` is to produce a capacity hint.

The problem is readability, not behaviour. The name says nothing, so a reader cannot tell whether it just sizes the list or does something with the iterable, such as filtering or copying.

From its call shape, an iterable plus a default of 10 feeding an `ArrayList` constructor, it is probably Kotlin's `collectionSizeOrDefault`. That function returns the collection's size when the argument is a `Collection` and the default otherwise. The sibling files in this cleanup make exactly that substitution for the same pattern, so I am matching them: import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` in each spot. I keep the default at 10.

I considered calling `.size()` directly or dropping the capacity argument. I reject both. `this.songs` and the other fields are typed as `Iterable`, and `anchors` is a raw `Iterable`, so `.size()` would need casts I cannot justify from here. Dropping the hint would change allocation for no gain. Using the library function under its real name keeps the intent and the existing behaviour.

Edge cases are few, because the capacity only affects how the `ArrayList` grows, never what it holds. An empty list yields capacity 0 and still serializes as an empty array. A non-`Collection` iterable falls back to 10 and grows as needed. I leave the rest of the method alone:
- the null check on `anchors` via `Intrinsics.checkNotNullParameter`
- the key names, including the shortened `id` and `offset` for fixes
- album being the only nullable song field
- tracks carrying no uid of their own

The existing comments in this method describe the JSON format rather than the helper, so none of them need rewording. Other files use the same helper and other short-named ones (`Q1.p_2.z0`, `Q1.p_2.i0`, `Q1.p_2.n0`, `m2.g_2.c0`, `m2.g_2.m0`, `Q1.m_2.a0`, `Q1.q_2.Y`) and are being converted in parallel. The only thing I still need to check in the wider project is whether any other callers of `Q1.r_2.Z` remain.

A test should pin down that the export output is identical before and after. I would build a `BackupLibrary` covering each of the following:
- a song with a null album and one with an album
- several plays, moments, note history entries and tombstones
- a track
- a timing fix with two anchors, and one with none

Then I would assert the resulting JSON field by field:
- `schema` equals 3
- every array has the right length
- fix keys appear as `key`, `id`, `pinned` and `offset`
- anchors come out as arrays of `[time, delta]` pairs
- an empty input list produces an empty array rather than a missing key

Because the change cannot affect content, that test mainly guards against accidental edits made while touching each mapping block.